The class in app.ads that handles banner and native ads is called StartupActivity, yet it is not an activity. It is a helper that NewsActivity, Settings and CurrencyConverter each create. The misleading name confuses anyone reading the ad code. It should carry a name that says it manages ads.

NewsActivity builds the ad helper in onCreate with the activity, a null handler and the news_ad_wrapper layout, then calls setupAd(true). The type of that field and the import both say StartupActivity, which suggests an Android activity and a launch screen. Neither fits. The same helper also backs Settings, CurrencyConverter, BannerTask, InitListener, ConsentSuccessListener, ActionRunnable, ActionClickListener and CalculatorDisplay, and some of those reach into it directly through activity, handler, showTask, adShown, container, tryShowNativeAd and the static isRefreshDue.

I am renaming the class to AdManager rather than wrapping it or adding an alias. The name is the only problem, and a second name would keep the confusion alive. In this file only the import, the field type and the constructor call change. The arguments and the setupAd(true) call stay as they are. Every other user must switch in the same step, or the build fails. I also still need to check the manifest and any reflection or ProGuard rules that might name the old class. A build plus a quick run showing the news ad still appears is enough to confirm it.